When a checkout response sets both the batch and the full auth overlay flags and the user taps Proceed, only the batch overlay preference is cleared. The full overlay keeps showing on later checkouts. A Proceed tap should clear every overlay preference the response flagged.

In AuthAtCheckout's Proceed handling, the optional callback fires first. Then, whenever mCheckoutResp is non-null, the code clears stored flags with an if/else-if. displayBatchAuthOverlay wins, so when both displayBatchAuthOverlay and displayFullAuthOverlay are true, SharedPreferencesUtil.setAuthAtCheckoutShowOverlay is never called. The user has acknowledged the overlay, yet the full-overlay preference stays on and the overlay probably comes back. The comment even describes this batch-priority rule, so the rule is deliberate but wrong for what a Proceed tap means.

The fix is to make the two checks independent, so each set flag clears its own preference, and to rewrite the comment to match. I'm keeping the null guard and leaving the clearing outside the callback check, so it still runs with no callback set. Tests should cover four cases: both flags set clears both preferences, each single flag clears only its own, and neither flag clears nothing.